The view-action consumer in the ads package still leans on things that make it hard to read and partly wrong. One of its actions disposes a BaseAd when it should only reset that ad's timeout, so the ad is torn down instead of staying usable. The bottom-sheet actions poke at unclearly named members of BottomSheetBehavior rather than its public API. The list picker casts the recycler's adapter to a project-local type instead of the standard RecyclerView adapter. Two branches also read tab default constants into locals they never use. All of this should be tidied, and the ad action fixed.

Right now ViewActionConsumer dispatches on a kind value. Kind 2 calls dispose() on the BaseAd it is given. Kinds 20 and 22 call K(3) and set J = true on a BottomSheetBehavior. Those names are unclear, and they only work as long as the behavior class keeps exposing them in that form. Kind 21 pulls the adapter off the picker's recycler view as a RecyclerAdapter before checking whether it is a SelectableNoteAdapter. Kinds 5 and 13 assign EditorBottomSheetTabAudio.DEFAULT_VALUE3 and EditorBottomSheetTabTextAdjust.DEFAULT_VALUE6 to locals that nothing reads.

The ad action is the real behavioural problem. Whatever triggers kind 2 probably only wants the ad's timeout restarted, not the ad destroyed. Disposing it means a later show or check finds a dead ad. I'll call resetTimeout() instead of adding a guard around dispose(), because the intent is a reset and not a conditional teardown. I should still check that BaseAd's resetTimeout does nothing that depends on the ad already being shown or loaded.

For the bottom sheet, I'll use setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true). The named constant says what the literal 3 meant, and the setters go through the behavior's own state handling instead of writing a field directly. For kind 21 I'll type the adapter as RecyclerView.Adapter, which is what getAdapter() returns. The instanceof check against SelectableNoteAdapter keeps working unchanged. The existing note about refreshing only bound holders stays as it is. The unused constant reads simply go away. Sibling classes such as FilterPredicate have the same adapter typing, and FilterPredicate and EventConsumer have the same dead reads, so they need the same cleanup. The import of the recycler adapter type has to change here too.

A test should pin down that kind 2 leaves the ad alive with its timeout restarted, and that dispose is not called. It should also check that kind 20 ends with the behavior in the expanded state and kind 22 turns skip-collapsed on. Finally, kind 21 should still reach SelectableNoteAdapter when the recycler holds one and do nothing to the adapter otherwise.